In the square feed, switching category tabs while a request is still loading can leave the list showing the wrong category, because the new category's refresh is silently skipped. Also, when loading the next page fails, tapping the list's end to retry skips ahead and never loads the page that failed. A tab switch should always reload, and a retry should fetch the same page again.

Right now requestContentList returns early whenever isLoading is set, whether the call is a refresh or a load-more. The tab-setup path even says so: if a request is in flight, the refresh for the first category is dropped. A user who changes tabs mid-request therefore keeps the old list. The guard exists to stop duplicate load-more calls, so I'll narrow it with `isLoading && !isRefresh`: refreshes always go out, load-more calls are still dropped while loading. I'll update the isLoading field comment, the method comment and the tab-setup comment so they match.

The retry problem is in the failure branch, which only calls loadMoreFail. pageNum has probably already been advanced for the failed page, so the retry asks for the page after it. On failure I'll decrement pageNum, but only when it is above 1, so a failed first-page refresh never drops it below 1. A test should switch away from the "All" tab and back, get a full first page, make the content-list path fail so the load-more status becomes Fail, then clear the failure, tap the end of the list, and check that the remaining older posts arrive in order.